In the vault detail screen, deleting the last of several photos does not reliably land on the photo just before it. With three photos in the vault, opening the third and confirming delete should remove its file and show the second photo. The same ordering problem probably affects deleting a video from its detail screen. Users expect predictable navigation after a delete.

When a delete finishes, the onSuccess callback in AppPhotoDetailHelper first posts a MessageEventLock with UNLOCK_MEDIA_SUCCESS for the deleted object. Only after that does it call removePhotoComplete on the presenter. DetailVideoHelper.removeVideo does the same with removeVideoComplete. The presenter probably subscribes to that unlock event as well, so its handler drops the photo from its list before removePhotoComplete runs. By then the photo is gone, and the position used to pick the neighbour is probably wrong or missing. For the last item, the expected previous photo is then not what becomes currentPhoto. I could teach the presenter to ignore the event for its own deletes, but that would add state. It is simpler to reverse the order in the callbacks. The presenter removes the item and picks the next current item itself. Then the event goes out to the other subscribers, and the presenter's own unlock handler no longer finds the item. The event still carries the deleted object, so subscribers that match by URI behave as before. If there is no presenter, only the event is posted.

The fix belongs in both onSuccess blocks in AppPhotoDetailHelper and in the lambda in DetailVideoHelper. Each needs a comment saying why the call order matters. The test should put three JPEGs into the vault and open the third from the album. After confirming img_trash, it checks two things. The third file no longer exists, and detail.currentPhoto has the second photo's URI.